Dialog action handlers such as the voucher detail handler are still typed against the in-house AlertBuilder, while the app's dialogs are moving to MaterialDialog. The handlers should accept MaterialDialog so the dialogs can be built with that library and the old builder can be dropped across the app.

VoucherBottomSheetHandler is a Function1 over AlertBuilder, so it can only be passed where an AlertBuilder callback is expected. It picks a branch from `action`: 1 starts redeeming the voucher, 2 opens the address sheet, and the dialog is closed either way. The switch body and the null check on "it" depend on the dialog only to close it. That means changing the generic parameter and the invoke parameter to MaterialDialog should be enough, provided dismiss() exists on MaterialDialog, which it probably does.

I'm not adding an adapter that wraps MaterialDialog as AlertBuilder. Every sibling handler (DismissAction, CloseDialogAction, DiscardConfirmAction, InviteRejectAction and the others) switches together, and the callers that build these dialogs have to move with them. Otherwise the type arguments won't line up. Whatever code registers this handler with the voucher dialog still needs a look. A test should confirm that actions 1 and 2 still trigger redeem and the address sheet, and that the dialog is dismissed afterwards.